Message send state is tracked with bare integers scattered across the IM code: -1 for failed, 0 for delivered, 1 for waiting. Helpers, presenters, the message manager and chat row views each hard-code these numbers, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong when adding new paths. The states should be referred to by name everywhere, consistently, with no change in behaviour.

In LiveChatHelper, updateMsgFail sets the entity's send state to -1. The success path sets it to 0 alongside the server id and create time. The two places that build ChatMsgEntity objects from incoming messages also set 0. The comment in updateMsgFail has to spell out that -1 means failed and 0 means delivered, which shows the numbers carry no meaning on their own. The same literals appear in RtcChatMsgHelper, ImMsgManager, PullConversationUtils, ImChatMsgHelper (which uses 1 for a freshly created outgoing message), ChatPresenter's receipt filtering, and the switch in ChatRowVoiceText. A typo in any one of these would silently break the status display or the receipt logic.

I'll use the named SUCCESS, FAILURE and WAITING values from MsgConstant in com.cylavik.im.model.local.util, which the other helpers import. I prefer these over an enum because the values have to stay plain ints. They are persisted through ChatMsgDaoUtil, and ChatRowVoiceText uses them as switch case labels, so they must be compile-time int constants that keep the exact numeric values. Otherwise stored messages would be read back with a different meaning. This file also needs the import unless it already has one. The existing comment can stay, since it still describes the values correctly. Other call sites still need a look for leftover literals. Behaviour should not change at all. A test worth having would assert that the constants equal -1, 0 and 1, and that a failed and a successful send leave the entity in those states.